The view binder for ExchangeSpaceActivity looks up every view by a bare integer id, such as 2131296954 for the exchange list. The same holds for several sibling binders. Those numbers only stay right as long as the resource ids never move. Adding or renaming any resource can quietly point a binding at the wrong view, or at none. The screen would then fail at bind time or wire clicks to the wrong control. I want each lookup in these binders to refer to its view by resource name, so the bindings keep tracking the layout as resources change.

Right now `bind` in ExchangeSpaceActivity$$ViewBinder calls `finder.findRequiredView` and `finder.castView` with literal ints. These are 2131296954 for `list_exchangeSpace`, 2131297036 for `ll_create`, 2131297299 for `progressbar_exchange` and 2131298426 for `view`. It uses four more for the click-only views it stores as `backView`, `closeView`, `cancelView` and `manageView`. Nothing in the file ties those numbers to a layout. Their only link is that they happen to equal what the R class holds today. Once resources are added, removed or reordered, the R values probably shift and these literals go stale. The compiler cannot notice, so any breakage would only show up at runtime, either as a failed lookup or as a listener on the wrong view.

The fix is to replace each literal with the matching `R.id` constant and import `com.selnerio.esh.R`. The fields map to `R.id.list_exchangeSpace`, `R.id.ll_create`, `R.id.progressbar_exchange` and `R.id.view`. For the click-only views, I work out which name each number belongs to. I read them as `R.id.iv_back` for the back button, `R.id.rl` for the close target, `R.id.btn_cancel` and `R.id.ll_manager`. Those four have no field name to guide me. So before relying on them I still need to check against the layout and R that each one really is the view the unbinder slot is named after. The description strings, like "field 'll_create' and method 'onViewClicked'", stay as they are, so error messages read the same.

I could build a lookup with `getIdentifier` at runtime, or keep the numbers and add a check. Both keep the fragility and add cost. Referring to `R.id` directly turns a renamed or deleted id into a compile error, which is the failure I want. The calls to `findRequiredView` and `castView` already take an int, so the constants drop straight in with no change to `Finder`. The casts to `XListView`, `LinearLayout` and `ProgressBar`, the `DebouncingOnClickListener` wiring and the unbinder assignments keep the same order and targets.

One subtlety is that a field name is not always the id name. In the CustomerProductDetailBomEditActivity binder, the field `list_view` is bound through `R.id.listView`. So I can't simply assume the field name in each binder matches an id. Each one has to be confirmed against the layout the activity inflates. Another is that `onViewClicked` in the activity probably tells views apart by id. Its checks should keep working as long as I pick the same ids the numbers resolved to, but it still needs a look. If this code ever lives in a library module, `R.id` values there are not final. That matters only for switch statements, not for these method arguments.

The same change is needed across the other binders that use literal ids. These include SaledExchangeReturnGoodsActivity, CostAuditPostActivity, AllocationSearchActivity and CustomerProductDetailBomEditActivity, plus others in the project. Each needs the `R` import and the same substitution. Ids shared across screens, such as `R.id.tl` for the title layout and `R.id.btn`, appear in several of them, so I'll keep the mapping consistent.

For testing, an instrumented or Robolectric test should launch ExchangeSpaceActivity and pin down three things. First, binding succeeds. Second, each of the four fields is non-null and of the expected type. Third, clicking each of the five click targets reaches `onViewClicked` with the view whose id is the expected `R.id` constant. Doing the same for the other touched activities would catch any id I mismatched.